AboutUsOptions.writeToParcel calls methods on its parcel argument with the safe-call operator, even though that parameter is declared non-null. The Kotlin compiler flags these redundant safe calls. I want the class to build cleanly with no change to how it parcels its fields.

The writeToParcel override in AboutUsOptions takes parcel as a non-null Parcel, yet every write goes through parcel?. That operator can never short-circuit here, so it adds nothing except compiler warnings and a misleading hint that parcel might be null. The fix is to call writeString and writeInt directly on parcel. I keep the field order exactly as it is: appName, appVersionName, appVersionCode, isMultilanguage, logoWhite, content_part3, then legal_issues_content_part2. The two booleans still go out as 1 or 0. The reading side of the parcel depends on that sequence, so I leave it untouched.

Making the parameter nullable to match the safe calls would be worse. The method overrides the Parcelable contract, which passes a non-null Parcel. Behaviour does not change, so a round-trip test that writes and reads an instance and compares all seven fields is enough. Other files in the project probably have the same pattern and still need a look.